The task that deletes a user music list is written against single-letter interface and method names: h_2, f_2, the a method, checkInit, and the query builder's h, C, z and C again. Nobody can tell what it does without guessing. It should use the readable reactive and store query APIs that the sibling music-list tasks are moving to. Behaviour stays the same, with built-in lists kept and the deletion matched by id.

Right now DeleteMusicListTask implements h_2 and overrides a(f_2). Under the store lock it calls checkInit. If the playlist is not a built-in list, it removes the name from musicListNames, builds a query on musicListBox through h(), adds an id condition with C, then calls z() and C() on the built query. The meaning only comes through when I read it next to LoadAllMusicListsTask, ScanTask and PlaylistLoader. Those are getting the same rename, so this file should match them: SingleOnSubscribe and subscribe(SingleEmitter), ensureOpen, and query(), equal(), build(), remove() on the ObjectBox side. Leaving one task on the old names would break compilation once the store and builder types use the readable names. ensureOpen presumably replaces checkInit on AppStore, and that needs a look.

This is a rename only. I keep the behaviour: built-in lists stay untouched, the name is freed before the entity is removed, and the match is on MusicListEntityInfo.ID, not on the name. The emitter is still never signalled in this method, and I leave that alone. I use the raw SingleOnSubscribe, as PlaylistLoader and ScanTask do. A test should show that deleting a user list removes both its name and its entity, and that a built-in list survives.